The comments in AutoScrollViewPager's constructor name the ViewPager fields "e" and "b", but the constructor reflects on "mScroller" and "sInterpolator". Readers are misled about which fields are swapped and read. The comments should name the fields the code actually uses.

The constructor gets ViewPager's declared field "mScroller" and its static field "sInterpolator" by reflection and makes both accessible. It reads the interpolator with get(null), builds an AutoScroller from the context and that interpolator, and sets it into mScroller on this pager. Any exception only prints its stack trace, so scroller stays null. The surrounding comments describe the same steps but call the fields "e" and "b". Those labels are unclear, and they match nothing in the getDeclaredField calls. Someone checking the reflection against ViewPager would look for the wrong names.

I am changing only the comments and not the code, because the strings passed to getDeclaredField are what actually drives the behaviour. Renaming those to match the comments would break the lookup. Behaviour does not change. The note about get(null) depending on a static field still holds, now with the right name. If anything is tested, it would be that scroller is non-null after construction, which confirms the reflected names resolve.